The Highlands biome setup in MCreatorHighlands wraps every integer literal it assigns to the biome decorator's fields in a redundant (int) cast. The casts do nothing and add clutter to a block that is otherwise plain configuration. The wanted outcome is the same assignments written as bare literals, with identical values and the biome behaving exactly as before.

In the biome constructor, after the top and filler blocks are set, ten fields of field_76760_I (probably the decorator, going by how it is used) each get a small integer literal such as 2, 4, 3, 0 or 1, each written with an (int) cast. The literals are already int, so the cast has no effect at compile time or at runtime. It only adds noise and suggests a conversion where none happens. I am dropping the casts and keeping every value and the order of assignment as they are. I am not replacing the numbers with named constants: that would be a bigger change than this cleanup calls for.

The only risk is that one of these fields is not an int. A narrower field type, for example, would then need care with the literal. That still needs a check against the field declarations, but assigning an in-range int constant compiles either way, so dropping the cast should be fine. The other files in this change probably get the same treatment. There is no new behaviour to test. A compile plus a check that the biome's generation settings are unchanged is enough.